When building the input schema for the PDF writer activity from a template PDF, some failures are silently swallowed and others leave no stack trace. Every failure path should log an error naming the template file and print the stack trace.

In the exception handling of the schema-building method in PDFWriterSignature, there is a nested check. The inner branch logs a specific message and prints the stack trace. The outer else logs Messages.IO_TEMPLATE_FILE_PROCESSING_ERROR bound to inputPDFFilePath. But the inner check has no else. When the outer condition holds and the inner one does not, nothing is logged at all, and inputType is then probably reset to null with no trace. The catch-all Exception handler logs "Error when creating input schema" but drops the exception, which leaves the cause unknown.

I am adding an else to the inner check that logs the same IO_TEMPLATE_FILE_PROCESSING_ERROR message with the file path and prints the stack trace. This reuses the existing generic message instead of inventing a new one. I am also printing the stack trace in the generic catch. Restructuring the conditions would be a larger change than needed, and control flow stays as it is. A test should force each failure path and check that an error is logged and inputType comes back null.